Pressing cancel in the update download dialog does not stop the download. The app keeps downloading in the background and the dialog's progress keeps updating. Cancelling should really stop the download, so the user does not keep using bandwidth and the app does not finish an install the user turned down.

Right now the download method creates a local DownloadThread and copies interceptFlag into it with setInterceptFlag at construction time. At that point the flag is false. The cancel button's onClick sets the manager's own interceptFlag to true. The thread only reads its own copy, which is a volatile field checked in its read loop, so it never sees the change and keeps reading until the end of the stream. It then posts what 2.

I'll keep the thread as a field, dt, and have the cancel handler call dt.setInterceptFlag(true) as well as setting the local flag. Sharing the manager's boolean directly would mean reworking the thread's API. Pushing the flag through the setter fits what already exists.

One edge case is cancel firing before dt is assigned, which would be a null dereference. I still need to check whether the dialog can be shown and dismissed before dt exists. A test should check that cancelling mid-download stops the progress updates and that what 2 is never sent.